Several small helpers in ScFuncLib store a value in a local variable only to return it or use it once on the next line. This adds noise to a file that is already long and makes simple accessors look more involved than they are. Tidy these spots so each helper reads as a single direct expression, with behaviour left exactly as it is.

I count five places with the same shape. getConst casts Global.sconst.get(varName) into a local and returns it. setConst fetches the Const into a local and calls setValue on it. getCalcable assigns getVar's result to a Calcable local and returns that. The bracket-processing branch assigns result.toString() back to text and then returns text. shutDownMap pulls game.mm.map into a PMap local only to set shutDownMap on it. None of these locals is read again, so I can inline each one without changing evaluation order or what each method returns.

The edge cases stay as they are. setConst still throws a NullPointerException when the name is missing from Global.sconst, which its comment already admits. The cast in getConst still fails in the same way for a value of the wrong type. Reassigning text has no effect outside the method because Java passes the reference by value, so dropping it is harmless. No signatures change, so I don't expect any callers to need edits. Existing tests should pass without changes. A useful check is that setConst updates the stored Const and that shutDownMap toggles the map flag.